The bottom bar on the comic detail page offers a read ticket, but it has no way to claim it. Both kinds of ticket should be claimable from there: the daily gift and a special gift tied to a comic. The bar should learn whether the claim worked so it can update the ticket count and show the received dialog. When the prizes have run out, the user should see a clear message saying so, and any other failure should be reported as a plain error. Without this, the ticket shown in the bar is decorative.

Today GiftPresenter only loads the gift banner and gift notice for a GiftBannerView, and refresh() reloads both. Claiming a gift lives in other presenters. GiftExchangePresenter.receiveGift calls Gift/addDailyGift, and GiftPresenter2.sendGift calls Gift/receiveSpecialGift with the gift's id and comic. Each is probably bound to its own screen's view, so the detail page's bottom bar can't reuse either one directly. I'm giving GiftPresenter a second constructor that takes a GiftSendView and creates its own GiftModel, plus one claim entry point per gift type. This keeps the bar's dependency to a single small presenter.

Both claims run on the IO thread and are observed on the main looper. Their subscriptions go through addSubscribes so they are cleaned up with the presenter. Both feed one response handler:
- A non-null, successful response goes to onGiftSent with the gift and the response, which the bar uses to add to the ticket count.
- Error code -1207 maps to "奖品已发放完毕，下次加油哦".
- Any other failure, a null response, or a thrown error calls onGiftError(null), so the view falls back to a generic message.

With this constructor the banner view is probably left unset, so the bar must not call refresh() on this instance.

I still need to check three things:
- GiftSendView declares onGiftSent(Gift, AddGiftResponse) and onGiftError(String).
- GiftModel exposes addDailyGift(Gift) and receiveSpecialGift(specialGiftId, comicId), both returning an AddGiftResponse observable.
- The module accepts Java lambdas.

A test should pin down the following:
- Success reaches onGiftSent with the same gift.
- -1207 yields the sold-out text.
- Other error codes, a null response and a throwable all yield a null message.
- The special-gift path passes specialGiftId and comicId through unchanged.